In the capacitor charge-and-voltage calculator screen, the field that holds the screenshot control is named `txtBackToMainMenu`. It is bound to the `textView_Screenshot` view, so the name says it goes back to the main menu when it really takes a screenshot. Anyone reading or maintaining the click handling is misled. The name should match what the control does, and behaviour should not change.

The activity declares `public TextView txtBackToMainMenu, txtClear;`. In setup it assigns `txtBackToMainMenu = findViewById(R.id.textView_Screenshot)` and later attaches an `OnClickListener` to it. The view ID makes clear that this is the screenshot control. The field name probably came from a screen layout where that position held a back button. Nothing about the behaviour is wrong. The name is simply inaccurate, and anyone tracing the screenshot feature has to notice that mismatch first. A sibling calculator class is getting a similar pass that gives descriptive names to unclear locals, so a clearer name here fits that effort.

I will rename the field to `screenshotButton`. That covers three places: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. The view ID, `txtClear`, and the body of the listener stay exactly as they are. Because the field is `public`, I still need to search the project for any outside references to `txtBackToMainMenu` before I rename it. Since behaviour does not change, a test only needs to confirm that tapping the screenshot view still runs the same handler.